The browser fragment's debug logging goes through the unclear `Timber.a(...)` method rather than Timber's standard level methods. The code is harder to read and may not line up with the Timber library the app builds against. The lifecycle, WeChat pay-result and message-reply traces should be plain debug-level Timber calls, matching the rest of the app.

`FlutterBrowserFragment` logs four things through `Timber.a(...)`, two as bare strings and two with a format string and an argument:
- the `onCreate` and `onCreateView` markers,
- the Gson-serialised WeChat pay result just before it is broadcast as `inner_pay_result_wechat_notify`,
- the object passed to the channel `reply` callback.

It is unclear what `a` means. Timber's documented API uses `d`, `i`, `e` and `tag`. Across the project the same unclear letters appear in different roles: `a` sometimes takes a tag, and `b` and `c` hang off tagged trees. So I am mapping each call by its role, not renaming one letter to another everywhere. Here every call is a plain untagged trace, so `Timber.d` fits. The format strings and arguments stay exactly as they are, including `"== %s"` with the JSON and `"===========reply %s"`.

The application plants a `DebugTree` only when the build is debuggable. These traces will therefore show in debug builds and log nothing in release builds unless some other tree is planted. That is fine for lifecycle noise. The pay-result JSON still leaves the broadcast and `payPending` behaviour untouched. I still need to check that no other `Timber.a` callers remain in this module. A check should confirm the module compiles against Timber. It should also confirm that in a debug build the onCreate and pay-result lines appear at debug level with the JSON intact.